The confirmation screen no longer compiles against the shared PDF viewer. The viewer's `showPdf` now takes its file-name argument as `fileName`, not `filename`, so both PDF calls here, the loan agreement and the protection document, fail. The screen needs to build again and keep opening each PDF with the same link, name, title and headers as before.

`ConfirmViewModel` opens two PDFs through `pdfViewerActions.showPdf`: one on `ConfirmEvent.AgreementLinkClick`, and one in a later branch for the protection document. Both calls pass `link`, `filename`, `title` and `headers` as named arguments, with every value coming from `resourceManager` string lookups. The shared API probably renamed that parameter to `fileName`. Because Kotlin named arguments must match the declared parameter name, both calls break even though the value passed is fine.

The fix is to rename the argument label at both call sites and leave the resource IDs and header map untouched. That keeps the behaviour identical. Adding an overload or alias on the viewer side would only keep the old spelling alive, and other modules are already moving to the new names for the same kind of rename, such as `checked`, `subtitle` and `minimumFractionDigits`. I should search for any other `showPdf(... filename =` callers that still need the same change. The compiler check is the main safeguard here. If a view-model test already covers these events, it should still confirm that the agreement and protection file names are passed through correctly.